When a PNG file is opened from the app, the view intent labels it as a JPEG image. Some viewers may then refuse or mishandle the file because the declared type does not match its contents. PNG files should be opened with the correct PNG type.

In openFile, the mime_type string is checked against extensions with a chain of contains calls, and each branch calls intent.setDataAndType on the uri. The image branch currently groups ".jpg", ".jpeg" and ".png" together and always sets "image/jpeg". That is the whole cause: a PNG is sent out declared as a JPEG, and any viewer that trusts the declared type can pick the wrong decoder or refuse the file. I am splitting the branch so ".jpg"/".jpeg" keep "image/jpeg" and ".png" gets its own branch with "image/png". It follows the existing pattern of one branch per format, like the GIF branch above it. Looking the type up with a MIME-type helper would be a larger change than this bug needs.

Order still matters because the checks are substring matches. The new PNG branch comes after the GIF and JPEG checks, so a name such as "x.png.jpg" still resolves to JPEG, the same as it does now. No other code needs to change. A test should open a ".png" path and assert the intent type is "image/png", and also confirm that ".jpg" and ".jpeg" still give "image/jpeg".